The pet stage computes its pet size through an unclearly named helper, u4.a_2.x, while the story box gets the same per-mode, per-orientation scale from MotionMath under a different name. The stage should use the same clearly named motion helper as the story box, so the sizing is readable and stays consistent.

Today PetStageContent sets petSize to 156 times u4.a_2.x(residentMode, orientation). Then, for any mode other than TOGETHER in landscape, it recomputes the size against 0.4 of scope.a(). StoryBoxContent computes the same kind of factor as MotionMath.aspectRatio(mode, orientation) times its base size. I am moving the scattered u4.a_2 calls onto MotionMath under descriptive names. So both screens should call one scale-for-mode function with the same (mode, orientation) argument order. I will not keep a second alias. I assume u4.a_2.x and aspectRatio return the same value for every mode and orientation, but I need to check that before switching, because any difference would change sizes on one of the screens.

In this file I only swap the call and add the app.motion.MotionMath import. The 156 base and the landscape branch stay as they are. Any other callers of u4.a_2.x still need a look. A test should pin petSize for each PetMode in both orientations against the current values, for example that a factor of 0.8 still gives 124.8. It should also check that TOGETHER in landscape skips the 40% recompute.